The refine-search fragments, including the small job type list screen, refer to the A/B-test helper's `SearchResultHopeRegister` as `AbTestUtil$SearchResultHopeRegister`. This `$` form does not work as a Java source reference to the nested class, so the screens do not build. Every refine fragment should refer to it correctly so the app compiles and the refine lists work as before.

Right now `RefineSmallJobTypeListFragment` imports `AbTestUtil$SearchResultHopeRegister`, and `getInitialItem` calls `getFragmentArguments` through that name. Java accepts `$` in an identifier, so the compiler reads this as a top-level type with that literal name in the util package. It does not treat it as the nested `SearchResultHopeRegister` inside `AbTestUtil`. Why the `$` form is there is unclear, but source code has to use the dotted form. The same pattern appears in the kodawari, skill, middle business type, middle job type, exclude-keyword and common list fragments, in both `getFragmentArguments` and `putFragmentArguments` calls. I'll fix every one of them, not just this file.

I'll write the qualified `AbTestUtil.SearchResultHopeRegister` at each call site. It is a mechanical replacement that keeps every call the same shape across files. Using the bare imported name would also work, but it means reshaping more lines. I still need to check that `AbTestUtil` resolves as a simple name where it is used qualified. Runtime behaviour should not change. An empty or missing `middleJobTypeCode` still yields a blank `MiddleJobTypeDto`, since `TextUtils.isEmpty` covers both null and "". A test should pin down a round trip: `RefineMiddleJobTypeListFragment` puts a code and swipe-back flag, and this fragment reads them back. It should also cover the fallback when no arguments are stored.